The test screen's fragment uses names that no longer match what they refer to. The wrong-answer store is held in a field called `collectionStore`. The card holder's foreign-language view is called `englishText`, but the app teaches Japanese. Across the project the shared store fields are being given consistent names, so the fragment should read the same way. Anyone working on the quiz logic should be able to tell at a glance which store is touched and which text goes where. The fix is a naming cleanup only: the quiz must behave exactly as it does today.

Right now the fragment keeps a `PracticeStore` in a field named `collectionStore`. In the choice click handler, a correct pick (`answerIndex == position`) deletes the record from that store if `existsById` finds it. A wrong pick inserts it if it is absent. The name suggests favorites, and favorites live in `RecordStore`. In the base activity the store fields are becoming `recordStore` and `practiceStore`, so I'll call this field `practiceStore` to match. The fragment has its own field and does not inherit from the activity, so there is no clash. The earlier `final SentenceRecord word;` followed by a separate assignment from `host.word` can collapse into one declaration without changing anything.

In `CardViewHolder`, `englishText` gets its view from `R.id.vEn` and shows `item.getForeign()`. I'll rename the field to `foreignText` and update the comment in `bindCardHolder`. I'm leaving the layout id `vEn` alone on purpose. Renaming it would mean touching the item layout XML and anything else that looks the view up, which widens a pure Java rename for little gain. It can be done separately if wanted.

Nothing here changes behaviour. The same store methods are called under the same conditions, and the same views get the same text. So the main risk is a missed reference, and the compiler catches that. I still need to check whether anything outside the fragment reads `collectionStore` or `englishText`; since the holder is an inner class, probably nothing does. A test for this area should pin down the existing rules: answering correctly removes a previously wrong record from the practice store, and answering wrongly adds it exactly once. It should also check that each card's foreign and Chinese text come from `getForeign()` and `getChinese()` respectively.